The codebase carries its own optional wrapper type, Optional2, with a separate empty singleton. Other code already uses Guava's Optional. The wrapper should be retired in favour of Guava's Optional, so that one optional type flows through the dependency wiring and values need no casts between two lookalike types.

In ComponentFactoryProvider the value from schedulerProvider.provide() is null-checked and cast to Optional2 before it goes to the component constructor. Once the flag getters and the injection helpers in AppComponent and ActivityBindingsModule return Guava's Optional, that cast no longer matches what the provider yields. Here I cast to Optional and import com.google.common.base.Optional. That works because this file does not import java.util.Optional. Files that do import it, such as AppComponent, have to use the fully qualified name instead. Otherwise the simple name would resolve to the JDK type.

The constructor's parameter type probably has to move to Guava's Optional in step with this, so it still needs a look. The empty case also needs care. Where code returned EmptyStatus.INSTANCE it should now return Optional.absent(), so that presence checks such as isPresent() in the mappers behave the same way. A test should construct the factory through this provider with a present optional and with an absent one, and check that neither throws a ClassCastException.